In AuthScreen, the initializer class for the date-of-birth field is named as if it belonged to the passport field. The content and footer layouts are also wired to each other's initializers. Names and wiring should match the views they serve so the screen is readable and each property gets the right view.

At present the class that looks up R.id.myidInputDob and writes observed values into it is called InputPassportViewInit, which sits next to InputPassportInit and reads like a second passport initializer. AuthScreen delegates inputDob to it. Right below that, lytContent is built with LytFooterInit and lytFooter with LytContentInit, so each property probably holds the other's view. I am renaming the class to InputDobInit so its name says what it initializes, and I am swapping the two layout delegates so each uses its matching initializer. Renaming is better than adding an alias, because a leftover InputPassportViewInit would keep the confusion.

The ObserverAdapter in the identification package wraps this class as an Observer and calls function.invoke(value), so its import, its constructor parameter type and its header comment have to follow the rename. Its behaviour stays the same. The AuthScreen import changes too. Any other references to the old name still need a search. A test should check that inputDob resolves to the myidInputDob view, that an observed value reaches that field through ObserverAdapter, and that lytContent and lytFooter each get their own layout.